In the login tests, the login screen that a test opens is never shut down. It keeps counting down the verification code after the test ends, so it can redraw the old screen while the next test is already setting up. This makes the tests that follow flaky. Each test should leave no live login screen behind, so that one test cannot disturb the next and the suite gives the same result on every run.

Right now `logIn` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. Asking for a code starts a countdown on that screen, and the countdown probably stops only when the activity is destroyed. Without that, the old screen's countdown keeps posting to the main looper. When the next test's `@Before` resets `UserSp` and `GlobalDataVm`, or when it idles the looper, those ticks redraw a screen that should be gone.

I'll keep the `ActivityController` in a field when `logIn` opens the screen. Then an `@After` method drives it through `pause().stop().destroy()`. The field stays null in tests that never call `logIn`, so the teardown has to check for null. The other way would be to cancel the countdown directly, but that reaches into the activity's internals, while destroying it follows the same path a real user's exit takes. The field is overwritten on each call, so a test that logs in twice only tears down the last screen. That is worth keeping in mind, although probably each test logs in once. The new imports are `After` and `ActivityController`. A check here could be that after a login test, idling the main looper in the next test finds no pending ticks from the earlier screen.